When a user picks a different day in the camera detail screen, or the screen resumes while recordings or events are still loading, late responses from the earlier load can still change the current list. The old day's videos or events then show up mixed into the new day's. Only results for the load now in progress should be applied.

Right now the video and event loaders each build a Retrofit callback that fetches results block by block, and onResponse acts on the field `videos` or `events`. A later load, such as a new day or an onResume, replaces that field with a fresh list. A request from the old chain that is already in flight still lands in onResponse afterwards, and it writes into the new list. The old chain's 401 and other error handling can also still run against the new state. I'm not cancelling the Call objects, because the chain spawns new calls block by block and I'd need to track each one.

My fix is to capture the list reference as it is when the chain starts, as a final local `loading`. onResponse first checks it against the current field, and if `loading != videos` (or `events`) it returns before doing anything. That rests on each new load assigning a new list instance, and I still need to confirm that in the loader code. If a load only clears the list in place, the reference stays the same and the check never fires. onFailure probably needs the same guard. A test should start a load for one day, switch days, then deliver the stale response and check that the new list is unchanged.